The maintenance-request handler calls its request/response identifier parameter `responseId`. The same value is passed into `buildSubRequest`, where it is used for the outgoing request, not only for the response. The name misleads readers. I want the parameter named neutrally and consistently across the handler's overridden methods, with no change in behaviour, so the code reads accurately and matches how the identifier is used.

Three methods in this handler take a `long responseId`: `buildSubRequest`, `getResponseFromXml` and `getResponseFromCacheOrReturnError`. In `buildSubRequest` the value belongs to the request being built, so calling it a response id is wrong there. In the other two it is simply passed along. In `getResponseFromXml` that happens on the error paths where `childElement` is null or its name is not "addAssetMaintenance". The identifier ties a request to its response, so a plain `id` describes it better than a name that picks one side. I'll rename it in all three methods and update every use inside them, including the two calls from `getResponseFromXml` into `getResponseFromCacheOrReturnError`. I'm leaving the parameter order and types alone.

Java overriding ignores parameter names, so callers and the superclass contract are unaffected, and nothing outside this file needs to change. I still need to check that no local variable or field named `id` is in scope in these method bodies, because that would be shadowed or would clash. The odd "name is not \"wo\"" message stays as it is; cleaning it up is out of scope. Existing tests of the error paths and the successful parse should pass unchanged. No new behaviour needs pinning down.